Tapping the star on a row in the file list (ComposeScreens.renderFileList) does not toggle that document's starred state. The lambda behind the toggle sends every call to a shared generic helper instead of calling the row's star callback. The star should flip the row's document between starred and unstarred. The file list's star action is broken until this works.

ListenerLambda is built at one site, the star toggle of a row in renderFileList. Today each of its invoke overloads hands the captured args to the generic ScreenLambdas.callback or ScreenLambdas.content. The class comment only calls site 0 a "remembered callback", so nothing says what the arguments mean. The toggle takes no arguments, so the zero-argument invoke is the entry that matters. It has to read args[1] as the row's ActionData and call args[0], the onShare parameter that renderFileList uses as the star callback, with that document and the negation of its starred flag. The flag must be read when the lambda runs, not captured when it is built, so a second tap flips the state back.

The other overloads are never reached for this site. I make them throw IllegalStateException naming the site, so a wrong call fails loudly instead of silently doing something generic. The same rework probably applies to PairLambda, TitleLambda and ItemActionsContent, and the ScreenLambdas helpers may need a look once nothing calls them. I also update the comment to describe site 0. A test should check that invoking site 0 calls the callback with the same document and the opposite starred value, and that the unused overloads throw.